The login retry callback is written against cryptic library names: it implements an interface called `q` and overrides a method called `c`, so a reader cannot tell what it does. It should use the real async library callback type and its real method names. The API client code it works with is being moved to readable library names at the same time, and this class has to compile and read like the rest.

Today `LoginRetryCallback` implements `q<StringValue>` from an unclearly named package and overrides `c(Exception, StringValue)`. The logic is small. If the login result is non-null and successful, the new token is stored via `AppSettings.setKeyToken`. Either way, the original request is re-enqueued through `ApiClient.enqueue` with the saved `responseCallback`. The sibling files are switching to `com.koushikdutta.async.future.FutureCallback`, Ion's `Builders`, okhttp3, retrofit2 and commons-lang3 `StringUtils`. So this class has to move to `FutureCallback<StringValue>` with `onCompleted`, or it stops matching the interface the callers now pass.

Renaming the type alone is not enough. The override must be renamed too, or the class stays abstract. I also switch the success check to `isSuccess()`. That probably means `StringValue`'s accessor gets renamed elsewhere, so that needs a look. The behaviour stays the same. The retry still runs on failure or a null result, and the token is written only on success. A test should pin down exactly that: the token is stored only for a successful result, and the request is re-enqueued every time.